The attire dialogs and the attire overlay helper still rely on the old middleware helpers. They use the ApiSubscriber network callback, the setDebouncedClick click extension, and the older withActivity(activity) { } call form. The project is moving to the shared rxretrofit callback and to the current click and activity extension APIs, so these attire screens need to follow. Behaviour should stay as it is: icons still load, the close and dress-up buttons still respond once per tap, and the dialog still opens on the host activity after hiding the keyboard.

Right now AttireIconSelectedDialog fetches the item through DressApi.getDressItemInfo with an anonymous ApiSubscriber<DressItemInfo?> and updates the icon in onNext. Its close and dress-up views use setDebouncedClick. Its show helper calls withActivity(activity) { ... } to hide the keyboard and present itself. AttireIconsDialog and AttireHelper follow the same pattern, so I want to move them all in one pass rather than leave a mix of old and new helpers.

The swap is mechanical. ApiSubscriber becomes SimpleHttpCallback from com.talnodor.rxretrofit.interfaces. The onNext override keeps the same name and signature, so the body stays as it is. DressApi's methods probably already accept that callback type, or they change in step, and that still needs a look. setDebouncedClick becomes singleClick, and the import follows. Any labelled return inside a click lambda has to be renamed too. AttireIconsDialog has return@setDebouncedClick, which must become return@singleClick or it won't compile. withActivity keeps the same import but becomes the receiver form, activity.withActivity { }. The lambda still gets the activity as it, so the KeyboardUtils.setSoftInputVisible(it, false) call is unchanged. I assume the receiver form also ignores a null activity the way the old one did, and I should confirm that in the extension.

A test should pin down a few things. A fast double tap on close or dress-up should fire only once. An empty selection in AttireIconsDialog should still leave the dialog open. Show should do nothing when the activity is null or the ids are null.